The second enquiry update list no longer lines up with the shared enquiry field model, which now keeps a coded value for the server and a separate display text. Each field should show its display text. Typing into an editable free-text field should update both the display text and the value.

Right now `EnquiryUpdateAdapter2` fills the edit box from `field.text`. On a text change it writes the trimmed string to `field.text` and `field.value`. The shared enquiry field model now names its display string `textValue`, next to `value` (the coded value sent to the server), so `text` no longer fits. I'll point both the bind and the write-back at `textValue`. That matches what `EnquiryUpdateAdapter` now does. I'm not adding a `text` alias to the model, because that would keep two copies of the same display state that could drift apart.

The write-back guard stays as it is. It only fires when `dropdown` is not 1, `editable` is not 0 and `picker` is not 1, so dropdown and picker fields are still filled through the callback. Those callbacks probably have to set `textValue` as well, and that still needs a look. A test should check three things. The edit box shows `textValue` rather than `value`. Typing " abc " into an editable plain field stores "abc" in both fields. Typing into a dropdown or picker field changes neither.